A second app start in the same process doesn't work reliably. An earlier start's dismissal or error keeps holding the new startup view, and the ad-manager test's stale-token step is flaky because requests from the start itself are still in flight. Each start should behave like the first, and the tests should stay deterministic.

StartupViewPlugin builds one StartupSystem when the plugin object is constructed and reuses it in every onCreate. A second start in the same process therefore inherits whatever state the earlier showing left behind, such as a dismissal or an error, and the new startup view can get stuck. I'll create a fresh system in onCreate, which means turning the field from val to var. I prefer that to resetting the old system's state by hand, because resetting would have to track every field StartupSystem holds. StartupViewTest should then run the third-party start twice in a loop, checking after each start that the count of end splashes grows by one and that the startup view is gone. It also needs an AdService.config so the second start finds its unit.

In AdManagerTest, the stale-token step reads the list count before clearing the tokens and then expects exactly one token and exactly one more list. The start's own requests can still be running, though. The singletons also keep an earlier test's token, which the server refuses as well. So the exact counts race. I'll clear the tokens first, read the list count after that, and then wait only for some new token and a list count above the one I read.